If the optimize screen is closed while its app scan is still running, the app can go on to open the result screen anyway, popping up a screen the user already left. Once the optimize screen is destroyed, nothing should start from it. A regression test should pin this behaviour down so the scan can never open a screen after teardown.

Today OptimizeActivity starts a worker thread in onStart that loads the installed apps, updates the counts through runOnUiThread, and then posts scanRunnable to the main-thread handler. onDestroy only dismisses the dialog and leaves the handler's queue alone. So a scan that is already queued, or a result screen posted later, still runs after teardown. An onStart that runs again can also queue a second scan next to the first. The fix in the activity is to remove the handler's callbacks and messages in onDestroy. The post then moves into the runOnUiThread block, where it first drops any earlier scanRunnable and skips posting when isDestroyed() is true. Clearing the queue in onDestroy alone would not be enough, because the worker thread can still post after destroy.

The test lives in the existing OptimizeTest. It builds the activity with an ActivityController and waits, for a bounded number of short sleeps and looper idles, until allAppCount has text. That means the scan has been set up. It then pauses, stops and destroys the activity, idles the main looper well past any scan delay, and asserts with assertNull that no next started activity was recorded.